The code that parses server JSON responses names its locals inconsistently, using obj, object1, jsonObject1 and loop counters like i1. This makes the parsing hard to read and compare from one screen to the next. The local names should say what each value holds, with behaviour left exactly as it is.

In ReplaceInfoActivity's onSuccess, the response is parsed as a JSONArray. I take its first element, get its "mytest" array, and keep that array's first object in a local called obj. I read "id" from it and discard the value, then read "UserName", "phone" and "pic" into uname, phone and head. The name obj says nothing about the value. Elsewhere the same kind of value is called object1, object2 or jsonObject1. I'll rename it info, because it holds the user's info record. Every reference inside this try block changes with it.

This is purely a rename. The field reads, their order and the later containsAny checks on head stay identical. I'm keeping the unused getString("id") call, since it throws when the key is missing and removing it would change behaviour. The sibling files get the same treatment (item, adItem, wrapper, i/jsonObject). Nothing functional is left to test beyond confirming that it compiles and that profile fields still populate.